Both wave views read their XML attributes by hard-coded numeric positions into their styleables. If an attribute is added, removed or reordered in the declaration, a view silently reads the wrong value or a default, and nobody can tell from the code which attribute each number means. Each attribute should be looked up by its declared name, so that padding, stroke width, inset, amplitude and the three wave speeds stay tied to the right attributes.

Today WaveViewByEcu fetches padding, strokeWidth, innerInset, waveAmplitude and the three speeds through getDimension with bare positions 0 to 3 and 9 to 11. Those positions depend on how the build lays out the generated styleable array, and that layout is not under our control. The comments beside the reads already say they are positions within the styleable, which shows how easily the link gets lost. The fix is to use the generated R.styleable.WaveViewByEcu_* constants. Defining local named constants would only move the magic numbers somewhere else. WaveView has the same pattern and gets the same treatment with its WaveView_* names.

The delicate part is the speeds. In WaveViewByEcu the current reads pair frontWaveSpeed with 11, midWaveSpeed with 9 and backWaveSpeed with 10. In WaveView, 9, 10 and 11 correspond to front, mid and back. If WaveViewByEcu's styleable probably has the same order, then its front speed currently reads waveBackSpeed, its mid speed reads waveFrontSpeed, and its back speed reads waveMidSpeed. I am keeping each field on the attribute it resolves to today, so existing layouts render the same. Whether that pairing is intended still needs a look, and I am not changing it in this step. The defaults of 10, 6 and 3, and the 10, 10, 0 and 10 for the other fields, stay the same. A test should inflate each view with distinct values for all seven attributes and assert which field receives each one.